The item info panel gets prices wrong. A stored price of 1999 cents shows as 19, so the cents vanish. Typing a decimal price like 19.99 can also save a cent too low. The panel should show prices with their cents and save exactly the amount entered.

In setInfo, the text field is filled from the integer cents as price/100. That is integer division, so the cents are thrown away before the value ever reaches the user. Worse, if the user saves without editing, the truncated value goes back and silently lowers the price. I'll divide by 100.0 so the field shows the true decimal amount. One side effect: a whole-dollar price will now display with a trailing ".0", for example 20.0. That parses back fine, so I can accept it for now.

In getPrice, the typed text is parsed as a double, multiplied by 100, and turned into an int with intValue(). That truncates. Because of floating-point error, 19.99*100 can come out just under 1999 and become 1998. I'll round with Math.round instead. A test should check that 19.99, 0.29 and 1.15 round-trip to 1999, 29 and 115, and that setInfo with 1999 shows 19.99.